The scaling computation in the Scaling behaviour carries a redundant cast that makes an already dense formula harder to read. Along with similar naming cleanups in the wind and air-resistance behaviours, the formula should be simplified without changing how objects scale over time.

Right now k is computed by casting lifeTime%period to float and then casting period to float again before dividing. The comment notes that a period of 0 makes lifeTime%period throw. That means period is an integral type, because floating-point modulo by zero would not throw. Dividing a float by an int or long already promotes the divisor to float, so the second cast does nothing. I keep the cast on the numerator, because it is what forces floating-point division and stops the expression from collapsing to integer division. A float divisor and an explicitly cast divisor give the same value, so the result is unchanged.

Nothing else in this method needs to change, and the zero-period caveat stays exactly as it is. A test should pin the documented values: with period 1000, k is 0.5 at t=0, 0 at t=250 (scale equals scalingFrom) and 1 at t=750 (scale equals scalingTo). It should also check that times beyond one period wrap around.